Log levels, the preferences file name and similar values are written as bare literals throughout the app. In the main activity, the database-init failure is logged with level 1, and the "do not show again" setting is read and written under the preferences name "com.torratec.freeftpserver", typed out twice. Anyone reading the code has to remember that 1 means error. If the name changes in one place, the reader and the writer of the flag drift apart. The goal is for these values to come from one shared definition so every place agrees, with no change in behaviour.

In ActivityMain, a database initialisation failure builds an SQZLogRecord by hand and stores the level as String.valueOf(1). The log adapters map that 1 to the error icon. On resumes after the first one, the activity opens getSharedPreferences("com.torratec.freeftpserver", 0) to check "noshow". The checkbox listener in the dialog opens the same literal name again to commit the flag. The read and the write only stay in step because someone typed the same string twice.

SQZCommon is already the shared holder for keys like KEY_LOG_RECORD_LOG_LEVEL. So I use SQZCommon.LOG_LEVEL_ERROR for the level and SQZCommon.PREFERENCE_NAME for both preference lookups. The same pass covers FTPServerService's doLogE/W/I/D, the adapters' switch cases, SQZConfigData defaults, SQZDatabaseLogs' file name, and result codes elsewhere. A local static final in ActivityMain would fix the preferences pair but not the levels that the adapters and the service share, so the constants belong in SQZCommon. The adapters use them as case labels, which means they must be compile-time int constants.

Behaviour must not move. LOG_LEVEL_ERROR has to equal 1, because existing database rows and the switch statements depend on that number. PREFERENCE_NAME has to be exactly "com.torratec.freeftpserver", or users who already ticked "do not ask" would see the dialog again. I still need to check SQZCommon for any existing definitions before adding these. A test should pin the constant values and confirm that a flag written through the checkbox path is read back on the next resume.